The per-host IP update code in the main view model is hard to read. The `updateIp` signature spells out a fully qualified type. The update callback's parameters have vague names like `l` and `uniqueUrlList`, and a comment says URLs are joined when the values are actually messages. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly as it is.

Right now `updateIp` takes a parameter typed as `xyz.solsanex.ddnsupdater.data.model.HostSettings`. It launches a coroutine, marks the host as loading in a fresh copy of the `_updateState` map, then calls `updateService.updateIp(listOf(host))`. The callback receives `l` and `result`. On success it joins `uniqueUrlList` with " | " into `response`. On failure it puts the exception message, or "Unknown error", into both `error` and `response`. The name `l` is really the host id, and the success value is a list of result messages, not URLs. The comment repeats the URL wording, so it misleads too.

I'll shorten the type to `HostSettings`. I need to check that this file imports it or otherwise resolves the simple name. Then I'll rename `l` to `hostId` in the map key and both `id` fields, rename `uniqueUrlList` to `resultMessages`, and fix the comment. This is a pure rename. The new map copy, the join separator and the fallback text all stay as they are. Related cleanups elsewhere, such as `lng` becoming `hostId` in the clear-logs action, follow the same idea. A test should confirm that success stores the joined messages under the right host id, and that failure stores the exception text in both fields.